Installer units started from the LES exec action sometimes fail or hang. On Windows the command is built as one string with hand-placed quotes. When the source path, the Java home or the temporary folder contains spaces, the unit can receive broken arguments. On every platform the child's stdout and stderr are never read. A chatty unit can stall once its output buffer fills, and whatever it prints never appears in the installer's console or log. Each argument should reach the child exactly as given, and its output should be visible.

Today, on Windows, the action builds one long command string. It joins the unit path, LAX_VM, a quoted path to java.exe, -l with the locale, and -f with a quoted path to iu.properties. The Windows branch and its else branch (the LES launcher without an explicit VM) both hand such a string, the latter without LAX_VM and java.exe, to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and does not treat the embedded double quotes as grouping. A path such as one under Program Files therefore arrives as several fragments, with stray quote characters in them. The unit path itself is never quoted at all. The non-Windows branch already passes an array, aExecuteString. None of the branches drain the child's output streams, and the code calls p.waitFor() straight after starting the process, so a unit that writes enough can block and never finish.

I'll build each command as a String[] with one element per argument and drop the hand-made quotes. That leaves the platform's process launcher to do any quoting. I could have quoted more carefully, or escaped the strings, but every layer of escaping adds risk. Passing an array is what the Unix branch already does.

For the output, I'll launch through ProcessBuilder and redirect both stdout and stderr to Redirect.INHERIT. That sends the unit's output wherever the installer's own output goes. It needs no extra reader threads and cannot deadlock against waitFor(). Merging stderr into stdout would also work, but keeping them separate matches what the unit writes. I'll use the same launch in all three branches, and the exit-code handling after waitFor() stays as it is. The sibling ExecIUAction, ExecIUConsole and ExecLeslieConsole classes have the same pattern, so they get the identical treatment. The shell-based Unix command string is still built as before, so any quoting inside sCmd for /bin/sh is a separate concern.

A test should pin down two things. First, a Java home and a temporary directory with spaces must each arrive at the child as single arguments, with no quote characters. Second, a child that writes a large amount to stdout and stderr must still exit, so waitFor() returns and the exit code is reported.